The chat list does not refresh reliably. When only a chat's unread count or the other person's info changes, the row keeps showing stale data. When several updates reach a row before it redraws, only the first one appears. A new message also replaces the "typing" indicator in the last-message line while the other person is still typing. On top of that, every rebind adds the same timer subscription container to the shared cleanup list again, so the list keeps growing.

Rows should always show the latest chat state, the typing indicator should stay visible while the person types, and each row's subscriptions should be tracked once.

Today `areContentsTheSame` compares only the `chat` part of each `ChatWithUserInfo`. A row whose unread count or interlocutor info changed therefore counts as unchanged and is never rebound. `getChangePayload` always returns a Bundle, even an empty one, and the existing comment says an empty bundle still goes to the partial bind. In the partial path, `onBindViewHolder` reads only `payloads[0]` for both user and support holders. RecyclerView merges several payloads into one bind when updates come quickly, so everything after the first is silently dropped.

I want to compare the whole `ChatWithUserInfo`. That change alone would send rows that differ only outside `chat` into `getChangePayload`. None of the chat keys differ there, so the bundle comes back empty, and as things stand that empty bundle goes to `update`, which has nothing to apply. So `getChangePayload` has to return null when the bundle is empty. RecyclerView then does a full bind through `bind`, which redraws every field. I prefer this to adding payload keys for each non-chat field, because the holders' `update` would then have to learn all of them. In the partial path I loop over every payload in arrival order, each against the current `items[position]`, so later changes overwrite earlier ones the way they should.

Disposable tracking needs the same attention. The adapter appends the holder's `disposable[0]` on every full bind and on every partial bind. In the holder, `bind` also adds its `compositeDisposable` to `disposableList` each time it runs. I guard the adapter with a membership check, and in the holder I add only when `disposableList` is empty. The membership check probably relies on reference equality of CompositeDisposable, which is what I want here. Whether `disposable` and `disposableList` name the same list still needs a look. In `update`, a new message with a timestamp still clears the old timer and restarts it, but the text is written only when `isTyping` is not true, so the typing indicator is kept.

Tests should check four things. A change that touches only the unread count or the interlocutor info rebinds the row. Two merged payloads, for example a message then a newer message, end with the newer text. Repeated binds of the same holder leave exactly one entry in the disposable list. A message that arrives while the other person is typing restarts the timer but leaves the typing text in place.